The channel list fragment no longer builds now that the channel adapter's view holder is generic and the channel media exposes its id as a property. It should compile again and keep behaving the same: tapping a row reports the selected channel and scrolls the row into place.

In `onClick` the fragment casts `v.tag` to the raw `ChannelMediaRVAdapter.ChannelViewHolder` and reads the id through `getChannelId()`. Neither form fits the new shapes. A generic holder cannot be named without type arguments, and I don't care what it binds, so I'll cast to `ChannelViewHolder<*>`. Only `channelMedia` is read from it, so the star projection loses nothing. The id becomes plain `channelMedia?.channelId`. In `init` I'll drop the explicit `Context` type on `requireActivity()` and let Kotlin infer it. The adapter constructor probably now expects something more specific than `Context`, though that still needs a check.

The null paths stay as they are. A null tag does nothing. A holder with no media still scrolls but reports no selection. `ChannelListComponent` and `RadioListComponent` do the same `is`/`as` checks, so they need the same star projection. A test should pin down both click cases: a holder with media reports its channel id and scrolls, and one without media only scrolls.